The test stub server in YWHUVaDMethodTest replies with a bare numeric status code. It should say in words what it means, the way the web page tests name their WebView error codes. Then every test reads the same way and nobody has to know status numbers by heart.

The stub HttpServer in YWHUVaDMethodTest builds a UTF-8 body. It returns one HTML snippet when the request matches and the "nothing here" page otherwise. In both cases it sends the headers with a plain 200 and then writes the body. The behaviour is correct. The literal just doesn't say what it means, and the web page tests are being changed at the same time to use WebViewClient.ERROR_HOST_LOOKUP in place of -2.

I'll use HttpURLConnection.HTTP_OK from java.net. It's already in the JDK and needs only one import next to the existing java.net imports. I prefer it to a private constant in the test because that would only rename the number. The value stays 200 and the body length argument stays as it is, so the response and the assertions on the parsed result keep behaving the same. No new test is needed. The existing cases, with and without the matching text, should still pass as they are.